Several request/BO classes declare a PRIME value in `hashCode` but multiply by a hard-coded 59, so the named multiplier goes unused and misleads readers. The multiplier should come from that one name everywhere, with hash values unchanged for existing objects.

In `UmcSelectMemByOrgAndStationAbilityReqBO.hashCode`, each field (`stationCodes`, `stationIds`, `orgId`, `companyId`) is folded in as `result * 59 + hash`, with 43 used for null. A `PRIME` name is in scope there, probably set to 59 as in the sibling classes, but the literal is repeated four times. That leaves the name pointless and makes the multiplier easy to change in one place and miss in another. I'll make every fold line use `PRIME`. I won't delete the name and keep the literal, because the other BOs follow the same pattern and a shared form reads better. The null-versus-empty note stays correct: only the multiplier's spelling changes, not the 43 sentinel or the field order.

The same edit applies to the other BOs. One of them, `GrantTypeBO`, carries a comment saying `PRIME` is unused, and that comment has to go. Before editing this file I need to confirm that `PRIME` really is 59 here, or hash values shift. A test should pin the current hash of a fixed instance and of an all-null instance, and confirm that equal objects still hash equally.